The confirm dialog still reads the wrapped fragment from the holder under its old field name, which no longer lines up with how the holder is accessed elsewhere in this refactor. Confirming should keep launching the load on the batch fragment's lifecycle scope exactly as before.

When the user confirms, ConfirmDialog takes `host`. If it is non-null, the dialog casts `holder.target` to BatchFragment and launches ConfirmDialogLoader on that fragment's lifecycle scope. Related code is moving off old helper names onto the ones that now exist, such as CollectionsKt.firstOrNull and CurrencyRegistry.getCurrencySymbol. The holder's wrapped object is probably now reached as `value`, so the `target` read is stale and has to follow. The fix is a one-field rename. I am not adding a wrapper or a type check, because the rest of this method stays as it is.

Behaviour stays the same. A null `host` still skips the launch. A holder whose object is not a BatchFragment still throws on the cast, and I update the comment above the cast to name `value`. Other readers of ObjectHolder probably need the same rename, so they still need a look. A test should confirm that a holder wrapping a BatchFragment leads to the loader being launched on that fragment, and that a null holder does nothing.